Mobs never wear armour better than leather. As soon as a mob's level reaches the leather threshold it gets leather, even when its level also clears the chainmail, gold, iron or diamond thresholds, so high-level mobs far from spawn look and fight like early ones. Each slot should get the best tier whose threshold the level meets. Separately, a freshly generated world config writes a single unnumbered centre per world as quoted strings. It should instead start with a first numbered centre stored as plain numbers, so admins can add more centres and the nearest one sets a mob's level.

The armour logic for each slot is an if/else-if chain over the tiers Leather, Chainmail, Gold, Iron and Diamond, in that order. Each branch reads the slot's threshold with Integer.parseInt(monstersConfig.get(type + ".Armor.<Tier>.<Slot>").toString()) and tests level >= threshold. Because the first true branch wins and leather presumably has the lowest threshold, any mob that qualifies for leather stops there. The chainmail, gold, iron and diamond branches can only run for a level below the leather threshold, which means in practice they never run. The same fault repeats for head, chest, pants and boots.

The fix is to reverse the order in all four chains: test Diamond first, then Iron, Gold, Chainmail and Leather, still with else-if. The first threshold met from the top is then the best tier the level earns, and the keys, materials and comparisons stay the same. I could rewrite each chain as a loop over a tier table, which the repetition invites. But that would touch the surrounding per-slot code, the try/catch blocks after each chain, and the "skeleton" type remapping, and the bug is only the order. Reordering keeps the change small and easy to review. Reading the chain from the top also handles a config whose thresholds are not strictly increasing: the mob gets the best tier it qualifies for, rather than whichever tier happens to come first in the code.

A level below every threshold still matches no branch, and the slot variable keeps whatever it held before. That gives the test a case with no armour at all. Slots are independent, so a mid-level mob can mix tiers across slots. That is expected, since each slot has its own thresholds per tier.

The default world file also needs changing. Today it writes Worlds.<world>.center.x/y/z as the strings "0", "80" and "0" for world, world_nether and world_the_end. I want each world's first centre under a numbered key, Worlds.<world>.1.center.x and so on, so that further centres can sit beside it as 2, 3 and so on. The coordinates should be written as integers rather than quoted strings, so the YAML holds real numbers. The initlevel and distance entries stay as strings. I still need to check the code that reads centres and picks the nearest one. It has to enumerate the numbered children under each world and pick the closest, and it should cope with integer values the way it copes with strings. Existing installs that already have the old unnumbered center block will probably not match the new layout, and that migration question needs a look.

For tests, one should load the defaults, spawn a zombie at 0 80 0 and expect level 1. It should then add a second numbered centre for world at x 10000, restart, and confirm that a spawn near 9900 takes its level from the second centre while one at 200 still measures from the first. That pins down both the numbered keys and the nearest-centre rule.

A second test should spawn mobs at increasing distances. At 900 a skeleton should be low enough to wear nothing. At 3000 a zombie should show a mix such as leather helmet and boots with chainmail chest and leggings. At 8000 a skeleton should wear full diamond, the case the old ordering could never produce.